The instrumentation tests each build the same fixtures and server calls themselves: one hand-rolls an authorized HTTP PUT to save a reading-list entry, others build events, places or tag-row checks locally. The copies drift and clutter the tests. Each test should use the shared helpers instead, so fixtures and authenticated requests behave the same everywhere.

In ReadingListTest, `save` adds an item on the test server. It then opens an HttpURLConnection to the readinglist endpoint with the item id and sets the method to PUT. It attaches a Bearer token from `server.issueToken(USER)` and asserts the response code is below 300. That is plumbing every test wanting an authenticated request would repeat. I'll replace it with a single `sendAs(USER, "PUT", path)` call on the base class. Then the java.net imports go. The path keeps the relative form "api/v1/readinglist?id=" plus the id.

The helper has to keep the success check. Otherwise a failed PUT would pass silently and later assertions would fail confusingly. I still need to confirm that `sendAs` asserts a 2xx-range status and resolves the path against `server.url("")`. The sibling tests get the same cleanup. Their local event and place builders become `upcomingEvent` and `placeAt`, and the tag-row check becomes `Ui.showsValue`. The existing reading-list tests should still pass unchanged.